Several dialog classes still route every Swing listener callback through a layer of public static helpers that take the owning instance and simply forward to a private handler or return a private field. DFormatPanel has five of these. They widen the public surface of each class for no reason, give outside code a way to trigger handlers or reach buttons, and make the event wiring harder to follow. The listeners should call the panel's own handlers directly, and the static forwarding methods should go away, with no change to how the panel behaves.

In DFormatPanel, the anonymous listeners on formatField and dateSpinner currently call static methods such as fieldFocusLost, fieldKeyTyped, spinnerChanged, spinnerFocusLost and spinnerWheeled. Each passes DFormatPanel.this and the event. Each static method only calls a private handler on that panel: onFieldBlur, scheduleUpdate, onDateChanged, onSpinnerBlur or onWheel. Anonymous inner classes can already call private members of the enclosing instance, so this indirection adds nothing. It also makes those entry points public, which invites callers to depend on them.

I plan to have each listener call the handler directly, so onFieldBlur(), scheduleUpdate() and the rest are called from inside the listener body. Then I delete the whole block of static forwarders. The event argument is only needed for onWheel, which keeps receiving the MouseWheelEvent. The others drop it, as the forwarders already did. The key listeners on both the field and the spinner share scheduleUpdate(), so the deferral the comments describe stays as it is. I could instead make the forwarders private or package-private, but that keeps an extra hop that still does nothing, so removing them is cleaner.

The same pattern appears in GeneralDialog's DialogListener and in Help's HelpListener, so I am removing those forwarders in the same pass and comparing event sources against okButton, contentPanel, prevButton and so on directly. Before deleting, I still need to check the whole project for outside callers. DialogsTest calls Help.getPrevButton and getNextButton, so it has to reach those buttons by field name through its reflective field helper instead. I should also search for any remaining callers of the DFormatPanel statics, since they are public. A test should confirm that typing, spinning, wheeling and blurring still drive the same updates, and the existing help navigation test should still pass.